The test that changes the main contact in the profile is unreliable: the account it starts from, +79005552222, probably also serves other tests that share the stub server state. Its outcome can then depend on test order. The test should use a starting number of its own, so its checks on the stub server's user table hold every time.

In changeMainContact, the test opens the profile for +79005552222 and enters a wrong code. It then checks that this number is still a key in StubServer.state.users. After it enters the right code and taps "Сохранить", it expects +79005553333 to exist and +79005552222 to be gone. This test deletes the starting user, and the stub state is probably shared across tests. So if another test logs in with or otherwise relies on +79005552222, the tests disturb each other, depending on which runs first. I still need to check which other tests use that number, and that +79005556666 is seeded in the stub data and not used elsewhere.

I prefer a dedicated number over resetting the stub state between tests. It is the smallest fix and leaves the shared setup alone. All three references change together: the number passed to openProfile, the check after the bad code, and the final check that the old key is gone. The target +79005553333 stays as it is. The test should still pin down both things: a bad code keeps the old user, and a good code moves the user to the new number and shows it on screen.